Several Dagger factory classes in the maps positioning package are named after types they do not build. The factory that produces UserPositionRepository is called PositionRepositoryFactory. The one producing IndoorAtlasConfigMapper is PositionCalculatorFactory. The one producing LocationSettingsChecker is PositionTrackerFactory, and the one producing LocationSettingsRepository is LocationSourceFactory. Anyone reading the component wiring or tracing a binding is misled about what each factory returns. Each factory's name should match the type it provides, and the app component should keep building the same objects as before.

In the app component, each of these four bindings calls a factory whose name points at a different concept. The singleton userPositionRepositoryProvider calls PositionRepositoryFactory. indoorAtlasConfigMapper() calls PositionCalculatorFactory. locationSettingsChecker() calls PositionTrackerFactory and passes it this::locationSettingsRepository. locationSettingsRepository() calls LocationSourceFactory with this::context. The behaviour is correct, because each factory implements Factory of the right type. The mismatch is only in naming, so it is easy to wire or search the wrong thing when the names suggest calculators, trackers and location sources that do not exist.

The fix is to rename the factory classes to the Dagger convention of type name plus "Factory". That gives UserPositionRepositoryFactory, IndoorAtlasConfigMapperFactory, LocationSettingsCheckerFactory and LocationSettingsRepositoryFactory. Each class's constructor, its static create or getInstance, and, in the two singleton-holder factories, its SingletonHolder field must move with it. Every construction site in the component then has to point at the new names. I am keeping the constructor arguments exactly as they are: the context provider, the locationSettingsRepository method reference, and no arguments for the two singleton-holder factories. That way the object graph and the single() scoping of the user position provider do not change.

One inner detail stays as it is: the provider field inside LocationSettingsCheckerFactory is still called locationSourceProvider. It is private, so leaving it alone is harmless, though it could be tidied later. Other callers of the old factory names, such as those of the static entry point in LocationSettingsRepositoryFactory, still need a search to be sure nothing references the old names. A test should check that the component resolves each of the four types and that userPositionRepositoryProvider still returns the same instance each time.